The Application class reads poorly in places. The static counter of live main screens is called isMainActivityCount, which sounds like a boolean even though it is an int. The stack-trace helper takes a parameter just called str. The running-task loop variable is misspelled taskInfou. A toast duration carries a pointless int cast, and a result is stored in a temporary only to be returned. I want these tidied with no change in behaviour, so that code reading this shared state, including the splash and main activities, is easier to follow.

The counter is the real problem. SlideMainActivity raises it in onCreate and lowers it in onDestroy, so it counts live instances. SplashActivity tests it with "greater than zero" when it decides whether the main screen has already been shown. The "is" prefix makes it look like a flag, and a later reader could reasonably treat it as one. I am renaming it to mainActivityCount. Because it is a public static field, every reference has to move in the same step: the increment and decrement in SlideMainActivity and the check in SplashActivity. I also need to search the project for any other reader. A missed reference would fail to compile rather than misbehave quietly, which is some comfort.

The rest is local cleanup with no change in behaviour. The parameter of getImportantErrorMsg becomes stackTrace. The logic stays the same: if the text contains "Caused", it returns the substring starting at the first "Caused", otherwise it returns the text unchanged. The cast in new ToastUtils(..., (int) (12 * 1000)) does nothing because 12 * 1000 is already an int literal expression, so I drop it. The loop variable taskInfou becomes taskInfo. I return the new ActivityLiveObj(isExist, totalNum) directly instead of through a temporary. I am keeping the timestamp guards and the getRunningTasks(10) call exactly as they are.

Nothing here should change what the app does, so existing tests are the main guard. If I add a test, it should pin getImportantErrorMsg: a trace with a "Caused" section returns the text from the first "Caused" onward, and one without it comes back whole. A second check is that the counter returns to zero after a main activity is created and then destroyed.